In the main screen, a pending video upload can be sent twice. If the activity is paused and resumed before the first upload's 1000 ms delayed start runs, it schedules the same upload again. Separately, when the server answers with a code other than 200, the upload is never marked as over. Other parts of the app that wait for the upload to end are left hanging. Each pending upload should go out once, and a failed answer should end the upload just as an error does.

On resume, the activity reads filePath and desc from prefs. If the file exists, it shows the progress bar and posts a task that runs 1000 ms later. Only that task sets uploading to true before calling uploadVideo. Nothing checks uploading before posting, and in that window the flag is still unset. So a pause and resume inside the delay posts a second task, and the video goes up twice. In uploadCallback.onSuccess, a non-200 code clears the cache, shows a toast and hides the progress bar. It does not reset uploading or send upload_finish, though the comment says a non-200 code counts as a failure. I plan to set uploading at once, at the point of scheduling, and guard on !uploading. This beats debouncing the handler, because the flag already exists and covers the whole span until an answer arrives. Setting it early has a cost: every path that abandons the upload must reset it. That means the early return in uploadVideo when no logged-in user is present, and the non-200 branch, which should also call sendUploadFinishBroadcast.

For tests, the failed-answer test should start with uploading true. It should then assert that uploading is false and that the last broadcast's action is upload_finish. A new test should pause and resume the activity, idle the looper past the delay and wait for uploadedItem. Draining the backend's requests should then find exactly one Video.Upload request.